Filtering the supplier list, by search text or location, can make the list crash or show rows that don't match the item count. The visible supplier list should change only when filter results are delivered to the adapter on the main thread, so scrolling while typing stays consistent.

Right now `performFiltering` assigns `visibleSuppliers` directly, either to `allSuppliers` when both `searchString` and `filterText` are empty or to the freshly built `searchedItems`. It then returns that same field through `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list changes under the RecyclerView before any notify call. A bind or `getItemCount` in that window sees a list whose size differs from what the RecyclerView believes. That probably explains the index errors and "inconsistency detected" crashes.

I'll build the result in a local `filtered` list and return only that. The adapter field is left alone on the worker thread. Locking or copying the field would add complexity for no gain, because the framework already hands results back on the main thread. I still need to confirm that `publishResults` assigns `visibleSuppliers` from `results.values` and notifies. If it doesn't, it has to. The empty-query case still hands back the `allSuppliers` reference itself, as before. A test should check that `visibleSuppliers` and the item count stay unchanged after `performFiltering` and change only once `publishResults` runs.